The Robolectric UI tests each carry their own private copies of the same small helpers. These cover draining the main looper, making an archer with a count type, and, in several tests, finding a fragment or clicking a row. The copies drift apart and clutter every test. PlayersListTest is one of them. It should use the shared test helpers instead of its own, so that a fix to any helper reaches every test at once. Its behaviour must not change.

PlayersListTest now defines its own idle(), which drains the main Looper through shadowOf(Looper.getMainLooper()).idle(). It also defines newPlayer, which loads count type 1 and builds a Player with name, email, count type IDs and arrow2Target. It then inserts that player and returns the id. EventRunTest, GpsTrackTest and VisitTest repeat the same player-building steps and also carry their own fragment and click helpers. VisitTest borrows idle from ParcoursWorld. I want one home for each of these.

For this file I import idle statically from Screens and delete the local copy, which lets the Looper import go. I also replace the body of newPlayer with a call to FinishedEvents.player(db, name, email, countType) and take getId() from the returned player. The email keeps the lowercase-name-at-example.org form and the count type stays id 1. That lets the CountTypeBean import go too. FinishedEvents sits under the main frag package, so I still need to check that its player method really sets count type IDs and arrow2Target the way the old code did. If it doesn't, rows created here would differ.

Elsewhere the change brings matching edits. Screens.launchForResult now needs .get() on its result in EventRunTest, and fragment now takes the activity as an argument. This test keeps shadowOf for other uses, so that import stays. The existing add, replace, delete and multi-pick tests are the check: they should pass unchanged, because the helpers keep the same behaviour.